Several fields on CommonModule carry names that don't match their contents. `imageUrl` actually holds the live-TV channel list from the config. `settingsKey` holds the selected channel's name. `lastPlayed` holds the update download address. This misleads anyone reading the live-TV, home and download code and its tests. The fields should be renamed after what they hold, with behaviour unchanged.

MainWindow fills `CommonModule.imageUrl` with the text between "kshq" and "hqwc" in the config. The live-TV window parses that text into channel addresses and names, and a local array there is even called 图片地址, which suggests images. On item click that window writes the channel title into `CommonModule.settingsKey`. The update prompt stores the download address in `CommonModule.lastPlayed`. I'll rename these to `channelList`, `channelName` and `updateUrl`, and give the locals in the channel-list code names about channels (频道文本, 频道地址). The comment there that mentions imageUrl needs updating too. I prefer renaming to adding new fields beside the old ones, because keeping both would leave the confusion in place.

Every reader and writer has to move together. That covers MainWindow, the live-TV window, the download window, which probably reads the update address, and CommonModule itself. In the tests, CategoryListTest waits on `imageUrl` becoming non-empty as its readiness signal, and that wait must switch to `channelList`. SearchTest, HomeNavigationTest, PlayPageTest and LiveTvTest need the same switch, and ConfigTest's uses of `imageUrl` and `lastPlayed` must be renamed too. The existing assertions should still pass with only their field names updated, which pins down that only the names moved: the channel text contents, the 404 toast when the list is empty, the selected channel name and the update URL.